The shared background-wait helper for the screen tests only runs the main looper's already-due work and never advances its clock. Delayed posts and animations that a screen schedules never fire under it, so each test class keeps its own copy of a waiting helper. One shared helper should cover all of that.

The helper in Background loops, sleeps so the io or SDK threads can answer, and then calls idle() on the main looper's shadow. That only runs tasks that are already due. Anything posted with a delay, and any animation frames, stays queued, so conditions that depend on them never hold. That is probably why CastTest and FileScreensTest each define their own waitFor that calls idleFor instead: CastTest advances 100 ms per pass, FileScreensTest 200 ms. MovieCatalogTest appears to rely on some await helper as well.

I'll switch the shared loop to idleFor(Duration.ofMillis(100)), so each pass also moves the clock forward. I'll update the class comment to say so. Then the tests can drop their copies and statically import Background.waitFor. Since the shared helper evidently doesn't throw InterruptedException, callers like CastTest's connectTo no longer need to declare it. FileScreensTest's copy stepped by 200 ms per pass, so a delay it relied on would need twice as many passes now. Whether the loop's bound leaves enough room still needs a look. Tests should pin the new behaviour: the WordActivity kind filtering and the reopened cast search both have to settle through posted work.